The toggle animations in this fragment and in several other screens (question detail, shopping cart, address edit, login, merchandise and show details) run on a local animation helper whose config is named `AppConfig.defaultMargin`, which reads like a layout value rather than animation physics. We want all of these screens to drive the same toggle effect through the Facebook Rebound spring library instead, so every screen shares one well-known spring engine and the toggle behaviour stays the same.

Right now `toggleBarAnimation` creates a fresh `AnimatorManager` on every call, creates an `AnimationValue` from it, and sets its config from `AppConfig.defaultMargin`. It then attaches `ScaleAnimationListener4` and hands the value to `ToggleAnimationTask2`, which flips it back after a delay. Because a new value is made on each call, the current value normally starts fresh and the first branch is usually taken. These helpers mirror Rebound's model: a system that creates springs, a per-spring config, and listeners. So the cleanest step is to switch to `SpringSystem.create()`, `createSpring()` and `setSpringConfig(AppConfig.defaultSpringConfig)`, and to keep the field name and call flow as they are.

The same pattern repeats in the other activities, and I'll move them together. The listener and task classes such as `ScaleAnimationListener4` and `ToggleAnimationTask2` probably need their parameter types changed to Rebound's `Spring` and `SpringListener`. `AppConfig` also needs a `defaultSpringConfig`. A test should check that a fresh spring starts at 0, that the toggle moves the end value to 1 and the delayed task flips it back, and that the listener scales the view.